When a film is playing and I open a section from the player's menu, then press Back to return to the player, the film restarts from the position it was originally opened at rather than from where I left it. Coming back should continue the same item from the point where I left it, so that a short side trip through the menu does not lose my progress.

Today the player composable always constructs PlaybackStarter with startIndex and startPosition, which are the values the player was opened with. When I go into a section from the menu and then come back, the composable is set up again with those same arguments, so playback jumps back to the original start. Saving the resume point already happens when the player is left, and profileStore.resumePosition looks that point up by profile.getProfileKey() and the item's key. What is missing is a way for the composable to know that this is a return rather than a fresh open. I plan to keep a flag in saveable state, i4.d_2.P, which is probably rememberSaveable given how I intend to use it. It starts as null, and a launched effect sets it to TRUE after the first show. If the flag is already set, startAt comes from the stored resume point for the item at startIndex. Otherwise it falls back to startPosition.

I also guard startIndex < items.size() so the lookup cannot index past the list. I need to confirm that startAt feeds only the starter and does not change the loadChanged keys. A test should open a film, let it play for 20 seconds, open Filmes from the menu, press Back until the player shows again, and then check that the position is at least 20000 ms.